In the method that resolves a country's coordinates, the two local fallback variables have names that do not say what they hold. Anyone reading the lookup has to work out their role. Please give them clear names that describe their purpose, with no change in behaviour.

The coordenadas method reads the device locale's country name in English. It then walks data.countryNames. The first branch sets encontrado and breaks at the first exact match, and it probably compares against nombre. Along the way, whenever an entry equals pais, the method records that entry's latitude and longitude in two locals. If no match was found, it copies those locals into the latitude and longitude fields. So the locals are really the default position taken from the locale country, and they stay 0 when nothing matches. Their current names, latisVueltoPorAqui and longisVueltoPorAqa, hide that.

I'll rename them to Spanish names that say "default latitude/longitude", matching the existing style. They are locals, so nothing outside the method is affected. Related binding code gets similar readable-name cleanup.

A test should pin down three cases:
- A found name uses its own coordinates.
- An unknown name falls back to the locale country's coordinates.
- When neither matches, the result is 0, 0.